The date range picker's confirm step should turn the picker's selected start and end millis back into LocalDateTime values using the same UTC epoch convention that the picker uses when it is seeded. Otherwise a confirmed range can land on a different day than the one the user picked, depending on device time zone.

Right now confirm() reads getSelectedStartDateMillis and getSelectedEndDateMillis from the picker state. It asserts both are non-null with checkNotNull and converts each through DateTimeKt.toLocalDateTime. Then it passes the pair to onRangeSelected and calls onDismissRequest. The DateRangePicker side, which seeds the state, is moving from toMillis to an explicit toEpochMillisUtc. The single date picker is moving to toEpochMillisAsUtc. If confirm keeps the old helper, the two directions may no longer be mirror images. The old helper probably applies the system zone, so a range could shift by a day for users east or west of UTC.

So I replace both conversions with DateTimeKt.fromEpochMillisUtc, the inverse of the seeding helper. I don't add zone handling inline in this lambda, so the convention stays in one place. The null checks and the order of the invoke calls stay as they are. A test should round-trip a LocalDateTime through toEpochMillisUtc and fromEpochMillisUtc under a non-UTC default zone and assert the date is unchanged. It should cover a date near midnight for both start and end.